The object that queues and runs API requests is reached through an accessor named `getPreferences()` on the shared app state. The name is misleading: it has nothing to do with user preferences, so callers read wrongly and new code is easy to get wrong. Callers should reach the task runner through an accessor whose name says what it is, with no change in behaviour.

Every place that starts or inspects API work reaches the task runner through `AppState.instance.getPreferences()`. That covers this activity's delete, update and create redirect calls, along with login retries, queue and ticket fetches, traffic graphs, the dev API screen and the instrumented server-call tests. The methods called on it are `executeWithListener`, `isRunning`, `hasRunning`, `getResumable`, `resume` and `cancelAllTasks`. Together they are plainly a request executor, not settings, so the accessor name lies about the object.

I will rename the accessor on AppState to `getApiTaskManager()` and update every caller in one go, rather than keep `getPreferences()` as a deprecated alias. Keeping both names would leave two ways to reach the same object. In this activity the progress dialog must still appear only after queuing succeeds, and an `ApiFault` must still land in the existing catch, so only the receiver changes. I still need to check AppState itself and any callers I haven't touched, so the build catches none left over. The existing instrumented server-call tests still go through `getPreferences()`, so they move to the new accessor along with the other callers. If they pass unchanged, with results still arriving through the listener, that shows the rename kept behaviour the same.